In the SoundManager sound-loading code, the local variable holding a sound's file number has the cryptic name `fn`, so a reader has to work out what it holds. Give it a descriptive name so the resource-path building reads clearly, without changing which files get loaded.

The loader reads a byte from column 1 of `SoundManager.soundTable` for the given index. It prefixes "0" when that value is below 10 and opens the resource "/" + zero + number + ext through `getResourceAsStream`. The comment above it explains this as a file number, with "/02.mid" and "/12.amr" as examples, but the variable is called `fn`. That could as easily mean a function or a filename string. Renaming it to `fileNumber` makes it match the comment and makes the path concatenation self-explanatory.

The rename is purely local, and `fn` appears only in the declaration, the `< 10` check and the path expression, so those three places change together. Nothing else moves: the byte type, the zero-padding rule, the extension and the swallowed-exception behaviour all stay as they are. I could instead pull the path building into a helper, but a rename is the smallest change that fixes readability. No new test is needed beyond checking that the same resource paths still resolve.